In the in-game menu code, several names say the wrong thing. The flag that stops GameScreen3 from drawing the world reads as "in battle", the tab handler reads as a "main menu" handler, and the forge flag reads as a skill flag. Readers get misled. The names should describe what the code actually does, with behaviour unchanged.

Today, when the menu is open in state 1, GameScreen3 calls GameScreen's handleMainMenu and then drawSelectionScreen. Judging by the state-15 path in GameScreen, that handler really processes the task tabs. In case 2, the check is !inBattle, and its comment says "during battle GameScreen draws nothing here". The flag probably marks the menu having left for the title screen, not a battle, so both the condition and the comment point readers the wrong way. I rename instead of adding explanatory comments because the existing comment was itself wrong, and a name that states its meaning stops that from happening again.

This is a pure rename, so every reference has to move together. That covers GameScreen's fields and methods, the companion renames there (the slot-table loaders, the level-1 reset, itemIds), the forge flag in Effects and GameTables, and the tests. The save data keeps storing the forge flag at values[11], so the format does not change. The existing EventsTest and MenuTest checks on the forge flag should compile against the new name and still pass.